The purify tab screen is hard to read and review because it relies on short helpers with unclear names for ordinary work: comparing ids, taking the first book, building the list of tab entries, checking whether a typed pattern is blank, and reading the before/after halves of the diff preview. Several comments exist only to explain what those helpers do. I want these calls to use the standard Kotlin runtime functions and types under their real names, with no change in behaviour. The same cleanup is happening in the bookshelf and notes tabs and in the UI state, so the screens should read the same way.

The purify tab relies on helpers whose names tell nothing. It finds the current book by iterating `state.getBooks()` until `xz5.c` matches a record's id against `getCurrentBookId()`. If nothing matches it falls back to `eh2.d0(state.getBooks())`, and chip selection also goes through `xz5.c`. The two tabs are built with `eh2.r` over `rhb.a(...)` entries of type `w78`, read back through `a()` and `b()`. `confirmRule` clears the inputs only when `kja.n0` is false for the pattern. The enabled-rule counter calls `eh2.w()` on wraparound, and the diff preview is a `w78` read through `c()` and `d()`. The comments around these calls explain what each helper does, which tells me the names alone do not.

The fix is to call each standard function directly. Equality goes through `Intrinsics.areEqual`, the fallback through `CollectionsKt.firstOrNull`, and the tab list through `CollectionsKt.listOf` with `TuplesKt.to` building `Pair` values. Those pairs are read with `component1()` and `component2()`. The pattern check becomes `StringsKt.isBlank`, the overflow call becomes `CollectionsKt.throwCountOverflow()`, and the preview halves come from `getFirst()` and `getSecond()`. I could wrap these in local helpers with better names, but that adds another layer to read past. The runtime names are already known to anyone who reads Kotlin, so I use them and add the imports.

Each mapping has to keep the current semantics, so I read each call site closely. The fallback must be allowed to return null: the comments say `activeRecord` may be null and that the chips, the encoding intro card and both bottom bars check for that. `firstOrNull` fits, and `first()` would throw on an empty list. In the chip comparison either side can be null when `activeRecord` is missing, and `areEqual` handles that. For the pattern check, the rule is that inputs are cleared only when a pattern was entered, which matches `!isBlank`. A pattern of only whitespace therefore still leaves the fields alone. The counter only throws when `++enabledCount` wraps below zero, and that stays as it is.

The pair order matters. The tab body shows the rules branch only for index 0, so the first component must stay the index and the second the label resource. For the preview, the first half is the text before and the second is the text after, and mixing them up would swap the two boxes. Since `getDiffPreview()` will now be typed as `Pair`, the state side has to produce that type as well. I need to check the purify state class and whatever builds the preview so they agree.

This is not limited to one screen. The bookshelf tab builds its category chips the same way and clamps progress through an unclear helper, which should become `RangesKt.coerceIn`. The notes tab counts rules and selects book chips with the same helpers. `ReaderUiState` mentions them in comments and its filtering. I also update any comment that names an old helper, so no text points to something that is no longer called. A project-wide search for the remaining helper names still needs doing before I consider this done.

Tests should confirm that behaviour is unchanged:
- With books [A, B] and a current id equal to B's, B is selected.
- With no match, the first book becomes active and its chip shows as selected.
- With an empty list, the active record is null and nothing crashes.
- Confirming with a blank pattern keeps the inputs, and a non-blank pattern clears both.
- Enabled rules [enabled, disabled, enabled] count as 2.
- The tabs keep index 0 for rules.
- The preview shows the before text above the after text.